The recent files screen no longer builds against the rest of the app. It still imports the recent files fragment from its old package. It calls fragment transaction and action bar methods under unclear names instead of the standard AndroidX calls. It also uses ConvertService, subtitle and permission helpers that have since been renamed. The screen should build and behave as before: it asks for storage permission when needed, shows the recent files list once, and finishes if permission is refused. It should also hold the sort order the list uses, so the fragment can read it from its host.

Today the activity sets its title, or, when picking, sets "pick a file" as the title and the recent files label as the subtitle. It turns on the up button and records `showFragment` as true only when there is no saved state. If permissions are missing it starts a permission request with code 100. Otherwise, if `showFragment` is true, it puts a `RecentFilesFragment` into `R.id.container`. When the request returns `RESULT_OK` it does the same fragment step, and on any other result it finishes. The logic is sound, but the calls around it no longer line up with the code they depend on.

The fragment is now imported from `gallery.fragment`. The transaction calls use unclear names where `beginTransaction`, `replace` and `commit` belong, and the action bar call should be `setDisplayHomeAsUpEnabled(true)`. The other gallery screens already use `ConvertService.getOperation`, `setToolbarTitle` and `PermissionsRequestActivity.requestPermissions`, so I follow the same names here: `getOperation` in `getConvertTaskId`, and `setToolbarSubtitle` for the subtitle. I keep `replace` rather than `add`. With `showFragment` tied to a null saved state, a rotation never stacks a second fragment, and a replace would not leave a duplicate anyway. The permission request code stays at 100 so the result handling still matches.

`allowsMultiple` loses its `@Override`. The base gallery activity probably no longer declares it, but I still need to check that. I keep the method returning true in case callers outside the class still ask for it. I also add a public `sortBy` int field defaulting to 0, documented as the value `OutComparator.createComparator` takes. The fragment probably reads it from the activity, and I need to confirm that `RecentFilesFragment` in its new package expects it under that name. Committing in the activity result path should be fine, since fragment state is treated as not yet saved at that point, but it is worth watching on older devices.

A test should cover four cases. Without permission, the request goes out with code 100 and no fragment is shown. With permission, exactly one `RecentFilesFragment` sits in `R.id.container`. After recreation no second fragment is added. A non-OK permission result finishes the activity. It should also check that the pick-mode subtitle shows the recent files label.